The lesson purchase prompt in the letter grid still depends on the old letter catalog and on two remote-config checks on the analytics bridge. The Italian app now keeps its category names and contents in its own tables, and this build has no remote flag that prefers the alphabets bundle. The grid holder should build its fallback hint from the Italian category names and choose the offered SKU from the Italian category contents. It should still prefer the alphanumeric bundle when the remote flag asks for it. Otherwise the screen stays tied to data this app no longer uses.

Today the holder reads three catalog maps. It uses titles and subtitles, keyed by category, to fill the generic hint string when the category-specific message is empty. It uses groups to get the list of SKUs allowed for the category. When the user owns nothing, it asks the analytics bridge whether alphanum is preferred and then whether alphabets is preferred. Each answer can redirect the offer to a bundle.

I'm moving all three lookups onto the Italian tables. The title-case names replace the titles and the lower-case names replace the subtitles. Those go into the same format arguments of the hint string, alongside the letter. The category contents replace the groups map. The alphanum check moves to the bridge method the Italian build exposes. The alphabets check has no counterpart in this build. I could remove that branch outright, but I'd rather keep it as a constant false with a note. That keeps the shape of the selection readable and makes it easy to restore if such a flag comes back. Meanwhile the "italian.alphabets" target, which was never checked against the allowed list, simply becomes unreachable.

Some behavior stays as it is. When alphanum is preferred but the category's list does not contain "italian.alphanum", the code still falls back to element 0 of the list. That still assumes every category has a non-empty entry in the contents map, so the Italian tables need a look to confirm each category is present and non-empty. I'm also correcting the comment on showResult. When the UIT flag is set, the result is shown on the UI thread through ShowResultRunnable; the old wording described this as a re-run of the same method.

A test should cover the fallback hint, checking that it is built from the Italian title-case and lower-case names for a category whose resource string is empty. It should also cover offer selection with no owned SKUs. With the alphanum flag on, the target is "italian.alphanum" when the category allows it, and the first allowed SKU when it does not. With the flag off, selection goes to the final branch and never yields "italian.alphabets".